The local marker class in app.book.local is called Highlight2. The name says nothing, and it is easy to mix up with the separate Highlight class that sits beside it. Yet the class stands for stored page markers: comments, sync marks and notes loaded per book. It should be renamed to something that says what it holds, and every place that uses it should follow, with no change in behaviour.

Highlight2 is used as the element type for comments taken from ContentStore.loadEntries and findSubEntries, for the AnnotationManager marker list, for the notes that SyncData loads per book, and for the sync marks in LunaViewer. Nothing about the name ties it to that job. It also sits right next to Highlight, which makes call sites like PageSummaryView and SyncData hard to read. I am renaming it to LocalMarker. That is a pure rename, so I am not merging it with Highlight or adding a wrapper.

Every import and every declared type has to change: the generic ArrayList types in CommentLoader and CommentHandler, the raw casts in SyncData, CommentColors and LunaViewer, the constructors, and the static call to loadByBook. I also need to fix the comments that name the class, such as the cast warning in nextCommentColor. Files I haven't opened probably reference it as well, so I'll search the whole project. The cast sites need care, because a missed one no longer compiles once the old class name is gone. The existing tests, plus a build, should show that comment loading, the sort paths and the sync round-trip behave exactly as before.